The tokenization screens (list and detail) and the PPOB packages screen have no way to get their dependencies from the activity graph, so their injected repositories would never be set and the screens cannot work. Wire these three activities into the activity component so they receive their repositories like the other screens.

The ActivityComponent interface declares one inject method per activity that relies on member injection. It ends with the sub-account steps and XLHomePaymentConfirmationActivity. TokenizationActivity, TokenizationDetailActivity and PPOBPackagesActivity have no entry. Without a matching inject overload, any call to inject those activities cannot resolve. Their repository fields would also stay unset. The tokenization activities take an accountRepository and a contentRepository. PPOBPackagesActivity takes an mbaRepo backed by the app component's ppobMbaRepository. So AppComponent has to expose ppobMbaRepository, which I still need to check.

I follow the existing pattern and add one inject(target) per activity, with imports. I don't use a base-class inject, because Dagger injects only the members of the declared type and its supertypes, and every other screen here is declared one by one. In the same change, FragmentComponent gains entries for TokenizationInformationFragment, EWalletPaymentCountdownFragment and PPOBPackagesFragment. The generated DaggerActivityComponent must implement the three new overloads. A test should launch each activity and assert that its repository fields are non-null after onCreate.